The edit-message-content screen's binding names its tab strip and list differently from the sibling quick-reply binding, which uses `magicIndicator` for its tab strip. Screen code cannot read back the click handler it sets with `setProxyClick`. The names should line up across screens, and the handler should be retrievable through `getProxyClick`.

Today `ActivityEditMsgContentBinding` exposes the `MagicIndicator` as `tabIndicator` and the `SwipeRecyclerView` as `recyclerView`. `ActivityFastReplyBinding` calls its indicator `magicIndicator`. Code that handles both screens' tab strips and lists therefore has to switch names between them. The binding also has an abstract `setProxyClick` but no way to get the handler back. The other bindings being brought in line, such as `ActivityChannelRealNameBinding` and `DialogRealNameTypeLayoutBinding`, pair each setter with a nullable getter.

I am renaming the public fields to `magicIndicator` and `rv` while keeping the constructor parameters as they are. The implementation passes views into the constructor by position (`bindings[1]` for the indicator, `bindings[5]` for the list), so only the field names change. I am adding a `@Nullable getProxyClick()` that returns the `proxyClick` field, which `setProxyClick` in the implementation assigns. Every caller that still uses `tabIndicator` or `recyclerView`, probably `EditMsgContentActivity`, needs updating. A test should check that the getter returns null before any handler is set and returns the same instance afterwards. It should also check that `magicIndicator` and `rv` are the views with ids `tab_indicator` and `recycler_view`.